Setting a view's margins quietly skips the relayout whenever the new values equal the current ones. Callers that rely on the margin setter to trigger a layout pass, even when the numbers don't change, no longer get it. The setter should always request layout again. The feedback screen, which sets a bottom margin from a layout listener on every pass, must still not fall into an endless layout loop.

Right now `setMargins` snapshots start, top, end and bottom into a list, applies the non-null arguments, and calls `requestLayout()` only if the list changed. That guard exists to stop a loop: a layout listener that sets the same margins would otherwise schedule another layout on every pass. But it sits in the general helper, so every caller pays for it. That includes `setMarginsWithDefaults` and anything else that goes through `setMargins`, and any of them that probably expects a relayout whatever the values gets nothing when the margins happen to match.

I'll make `setMargins` unconditionally call `requestLayout()` again and move the no-op check to the single place that needs it. That place is `setBottomMargin`, which the feedback screen calls from a layout listener on every pass. It will compare the current `bottomMargin` of the `MarginLayoutParams` with the requested value and only delegate to `setMargins(bottom = bottom)` when they differ. Comparing just the bottom is enough, because that call touches no other margin. Non-margin params still throw from the cast, as before. Tests should check three things: `setMargins` with unchanged values still requests layout, `setBottomMargin` with the same value does not, and `setBottomMargin` with a new value does.